RingbackListScreen still refers to its base screen class and to the song-list screen by short names, cl and cg, that say nothing about what they are. These classes should carry descriptive names so this screen and the code around it are easier to read and maintain.

RingbackListScreen extends cl and implements unnamed.CommandListener2. In its handler, type 2 and the following branch both remove the "Sưu tập" entry from screenManager. They then build a new cg song list, with type 5 or 6 and id "0", and set its label or extra items. cg is the song-list screen, which fetches one whole list for types 5 and 6, and cl is the common base every screen extends. The names cg and cl tell a reader nothing. The song-list class is being renamed MusicListScreen and the base class AppScreen, so this file has to follow or it will not compile.

This is a pure rename, so behaviour stays the same: the same constructor arguments, setLabel and setExtraItems calls, and removeItemByName usage. The other screens (SettingsForm, TopMusicScreen, HomeScreen, AboutPage and so on) need the same update, and any remaining references to cl or cg probably still need a look across the package. A build that compiles cleanly is the main check. After that, opening the collection from the ringback list should still show the "Sưu tập" list with the right label.